Portals misbehave once more than one player is online. A player standing on a portal stops every player after them in the online list from being checked that second. A player whose linked sign was broken, or whose portal has no sign, can stall checks in the same way. Portals also trigger in the wrong world because only the coordinates are compared. The checks also read world blocks off the main server thread. I want every online player checked independently every second, in the right world, and portals with no usable sign simply ignored.

Right now `detect()` schedules an async repeating task. Each run walks `Bukkit.getOnlinePlayers()` and takes each player's block X, Y and Z. It then loops over every portal key in the config and compares the stored `.portal.x`, `.portal.y` and `.portal.z`. The world is never compared, so a player at 5 64 5 in the nether counts as standing on a portal saved at 5 64 5 in the overworld. On a match it walks the portals again to find the destination named on the linked sign, reading that sign on every run, and it drives the per-player countdown in `timer`.

The multi-player bug comes from two `return` statements. One runs when the countdown reaches "0", after the timer entry is removed and "Teleporting" is sent. The other follows the destination loop for any matched portal. Both leave `run()` completely, so one player on a portal means nobody later in the list gets a countdown or a destination message that second. What I want is to end work on the current player and move to the next. Because the return sits three loops deep, a plain `break` would only leave the destination loop. A labeled `continue players` on the outer loop states the intent directly. Pulling the per-player body into its own method would also work, but the labeled loop keeps the current structure and makes the change small.

The task runs async, yet its body reads block state through `getSign` and sends messages to players. Bukkit world access belongs on the main thread. The work per second is small, a few config reads per portal per player, so I'll use `scheduleSyncRepeatingTask` rather than staying async and hopping back to the main thread for the block reads. The class comment should then say main thread.

`getSign` also needs hardening. It passes `.sign.world` straight to `Bukkit.getWorld`, so a portal with no linked sign gets a null world name, and using that result will probably throw. It also casts `block.getState()` to `Sign` without checking, so a sign that has been broken throws a ClassCastException. Inside the async task, I expect those exceptions land in the surrounding try and end the whole run, which is the same starvation as the returns. I'll return null when the world is missing and when the block is no longer a `Sign`, and I'll update the doc comment to list those cases. Callers already have to cope with null, because no qualifying line produces null too.

For the world check, I'll compare `player.getWorld().getName()` with `.portal.world`, calling `equals` on the player's side so a missing config value just fails to match. A portal saved without a world would then never trigger, so I still need to confirm the code that creates portals always writes that field. The timer map stays keyed by `Player` and its handling is unchanged apart from the exit path.

A test should put two players on portals, with the first in the online list holding the second back under the old code. Alex and Tom both stand on A, and both should get "Destiny: B" and "Time remaining: 5" in that order. Then Alex moves onto B, which has no sign. Alex should produce no message, and Tom should still see "Time remaining: 4". A check that the same coordinates in another world don't trigger would pin down the world comparison.